Several local variable names in the user info screen are misspelled or carry no meaning. There is `desity` for the scaled screen density, `sexBit` for the dialog builder that picks the user's sex, and `intent1` for the camera capture intent. Names like these make the code harder to read and search, and they invite mistakes when someone edits these paths later. Rename them so each name says what the variable holds. Behaviour must not change: the font-size choice for low-density screens, the sex picker dialog and the camera capture flow should all work exactly as they do now.

In `onViewClick` the activity reads the scaled density from `ScreenInfo` into `desity`. When that value is below 3.0f it sets `fontSize` to 14. The name is a plain misspelling of density. In the `R.id.rlSex` branch of the click handler, a `SelectDialogBuilder` named `sexBit` is built with the title "选择性别". The handler fills it with `sexOptions`, and its item listener dismisses the dialog, sets `sexView`, updates `member` and calls `memberManager.updateMemberInfo`. "Bit" says nothing about a dialog builder. In the camera method, `intent1` is the `ACTION_IMAGE_CAPTURE` intent that carries `cameraUri` as `EXTRA_OUTPUT` and is started with `REQUEST_CAMERA`.

I'm renaming these to `density`, `sexBuilder` and `cameraIntent`. Each one is local, so the rename stays inside its method or case block and nothing outside the file depends on it. `sexBuilder` is captured inside the anonymous `ItemClickListener`. It has to stay `final` and get renamed at every use: setItems, setOnItemClickListener, dismiss inside the callback, and show. Otherwise the build breaks. I keep the 3.0f threshold, the value 14, the dialog title and the intent extras as they are. Only identifiers change. I also check that none of the new names shadows a field or another local in the same scope. `cameraIntent` and `sexBuilder` need a quick look against the other case branches, such as `realNameIntent` and `mobileIntent`, to rule out a clash.

This belongs to a wider naming cleanup across other classes too, for example `pageIndex12` and `adlist` in the coupon list fragment and `fontBoldItalic` for a bold-only typeface in the adapters. So the same kind of rename goes on elsewhere. No new test is needed. The code has to compile, and selecting a sex and taking a photo should still update the member and return to `REQUEST_CAMERA` as before.